The virtual class video details screen no longer builds against the updated shared base-activity and video-player APIs. It should still draw under transparent system bars. Its full-screen player should still report analytics under the details screen's session id, so watched-time tracking stays in one session.

Today the screen calls setSystemBarsColors with a single color of 0 and isLightBars true. It builds the full-screen intent by copying the player arguments with analyticsSessionId taken from presenter.getAnalyticsSessionId(). Other screens are moving to a setSystemBarsColors signature with separate statusBarColor, navBarColor and isBarsTransparencySupported parameters. The new full-screen activity reads arguments.sessionId, so the old call and the old field name have to go. I pass 0 for both status and navigation bars, matching what ChallengeDetailsActivity now does, and set isBarsTransparencySupported to true. The comment above the call still speaks of isLightBars, so its wording needs a look.

For the intent, I copy the arguments with sessionId and read the presenter's session id as the analyticsSessionId property. How the presenter exposes it probably also changes elsewhere. A test should check that the intent's arguments carry the presenter's session id unchanged, because the full-screen segment data depends on it.